DBEmailTest configures the DBCore singleton for the test database by hand, duplicating the same setup that the shared core test wiring performs. Each test should bring up DBCore on the test database the same way, so that a change to that setup only needs to be made once.

Today DBEmailTest's setUp creates the test database, then takes DBCore.getInstance() and sets the postgres driver, TestDb's URL, user and password, and autocommit on connection close. It asserts that init() returns 0. CoreTestWiring's start routine contains the same sequence, except that it throws an IllegalStateException when init() is non-zero. The two copies can drift apart. Several other tests probably also copy server setup, such as Cw601Test's TCP server and connect loop, which are being shared too.

I will pull the DBCore setup into a public static helper on CoreTestWiring, used by both start and this test. Then DBEmailTest no longer needs the DBCore import and calls the helper after TestDb.create(). I will not call the full start here, because the email test only needs DBCore and not the GPS unit map or the selector wiring. On failure the test now gets an exception rather than an assertEquals failure. The test still fails either way. The assertEquals import may still be used by the test bodies, so I need to check it before removing it.